The comment on the result screen often does not match the percentage it sits beside. The toast shown when the counter finishes and the first line of the shared text are worked out from a value one higher than the stored score. Also, exact range boundaries such as 50 or 80 match no range and fall through to "lovely!". A 79% result can therefore be labelled as if it were 80% or more. The comment should follow the displayed percentage, with each range including its lower bound, so users see a label that fits their score.

In ResultActivity, `result` is set to the stored percentage plus one so that the rising counter can reach the stored value. `doShare` already prints `result - 1` as the percentage, but both `onFinish` and `doShare` pass `result` itself to `IOUtils.getSigleLineComment`. In addition, `getSigleLineComment` uses strict `>` lower bounds, so 10, 30, 50, 60, 70, 80 and 90 all drop to "lovely!". I am keeping the +1 trick because the counter depends on it. The comment will use `result - 1`, the same way `doShare` already does for the number. I am also making every lower bound inclusive.

The existing test can't catch any of this. It stores 80 and expects `IOUtils.getSigleLineComment(81)`, which simply repeats whatever the activity does. It passes with the off-by-one in place. I am changing the stored score to 79 and asserting the literal "Magnificent!" in both the toast and the share text. At 79 the off-by-one would ask for the comment for 80. With the new bounds that is "Marvelous!", and under the old ones it was "lovely!". Either way, the bug would fail the assertion. Using literals also removes the test's dependence on `IOUtils`, so that import goes away.

The related numbers move with the score. The midway value must lie strictly between 0 and 79. The final text is "79", and the share text must start with "Magnificent!\nAnn + Bob = 79%". The 500 ms vibration check stays as it is. In IOUtilsTest, 80 should now give "Marvelous!" instead of falling through. For edge cases, a stored 9 now gets "Ohh!" rather than the comment for 10. Scores from 90 up, including 100, still give "lovely!".